When the grid of items on this screen loads or refreshes, the list behind the grid's adapter is emptied and refilled on a background thread while the grid may still be drawing or scrolling on the main thread. The grid is only told about the change later. This can crash the screen or briefly show wrong or missing rows, especially on slow networks or during a refresh. The list the grid reads from should change only on the main thread, at the same moment the grid is told about it. Loading and parsing should still happen in the background.

Today `Do_LoadData` starts a thread that calls `do_getutillist`. That method fetches JSON, calls `listItem.clear()` and adds parsed rows straight into `listItem`, the same list object `CommonGridViewAdapter` reads from. Then the thread sends a `FIRSTLOAD` message with no payload. The handler casts `msg.obj` to a list of string maps, which is just null, and then goes through its switch branches, which probably notify the grid. So between the clear on the worker thread and the notification on the main thread, the adapter's data can shrink or grow under a grid that still thinks it has the old count. That is the source of the crash and the flicker.

I want the worker thread to build the rows without touching shared state the UI reads. I'll make `do_getutillist` return a fresh `ArrayList<HashMap<String, Object>>` and fill that instead. The thread puts it in `msg.obj`. In `handleMessage` I'll cast it with the matching `Object` value type, then `listItem.clear()` and `addAll` before the switch, so the adapter's list changes on the main thread right before the branches tell the grid. I'm keeping the same `listItem` object rather than assigning a new list to the field, because the adapter holds that reference; swapping it would leave the adapter looking at the old list. Inside `do_getutillist` the local list can keep the name `listItem`. It shadows the field, which keeps the add calls in the parsing loop untouched, but I need to be sure none of them still means the field.

On a `JSONException` the method still sets `res_str` to "no". Rows parsed before the error stay in the returned list, so the handler will copy a partial set into `listItem` just as the old code left a partial set there. `title_show` keeps its previous value. `hminfo` and `title_show` are still written on the worker thread. I'm not changing those here, and the comments need updating to describe the new flow. The `method` argument stays unread, and every message still carries `FIRSTLOAD`.

A test should check that `listItem` keeps its old contents until the handler runs, that afterwards it holds exactly the parsed rows and is the same object the adapter holds, and that a parse failure still reaches the retry path.